Robolectric tests for the shop app's home tab and its related screens are hard to write. The shared test base cannot yet inspect a popup window, wait for text to appear in a view tree, scroll a list to its last data row, or wait for an image loader to fill an ImageView. These waits matter because banners, category popups and images arrive asynchronously and in timed batches.

The abstract test base already offers app() through RuntimeEnvironment, and it offers idleUntil, which takes a Callable and polls it, and texts(view). New screen tests such as HomeTest need more. Clicking a category grid item opens a popup whose content appears later. Image loaders deliver in timed batches, so plain idling never advances the clock far enough. Lists need scrolling so that late rows get laid out. I am adding small static helpers to the base so every test can share them. popup() reads the latest PopupWindow from the application shadow and returns its content view, or null. idleUntilPopup waits until that window exists, is showing, and holds the text. idleUntilShown is the same wait applied to any root view. scrollToEnd selects the last row before the footer views and then runs the looper for 100 ms. idleUntilImage advances the main looper by 100 ms inside each poll, so that timed deliveries fire, until the drawable is non-null.

There are edge cases. The popup check must guard against null before it calls isShowing. The scroll target must subtract getFooterViewsCount so it never lands on a footer. A test should check that the category popup shows "进口水果" after a grid click and that iv_show gets its image.